The app has many separate copies of an `AppContextHolder` scattered across packages, and different files import different ones. This makes it unclear which holder is actually initialised with the application, and a file reading from an uninitialised copy can fail at runtime. The media-saving helpers for audio and video read the content resolver through one of these copies. They should get the application context from the single shared source the rest of the code uses, so that saving to the system media store keeps working after the holders are consolidated. Save behaviour itself should not change.

The save helpers `saveAudioToSystem` and `saveVideoToSystem` currently call `AppContextHolder.app()` from `app.context` to reach the `contentResolver`. They do this for the MediaStore insert, for opening the output stream, and, on API level O and above, for querying the inserted row to read back `_data`. Elsewhere the project is moving the holder imports to `app.engine2` or `app.filter`. `getApp()` in `ktx.util` now reads `app.filter.AppContextHolder.getContext()` and casts the result to `Application`. If this file kept its own `app.context` import, it would depend on a holder that may go away, or that may never be set.

I will route every context access here through `getApp()` and drop the `app.context` import. I could instead re-point the import to one of the consolidated holders. But that would only swap one direct dependency for another, and `getApp()` already exists as the one accessor that states its failure mode: it fails if the holder has not been given the application yet. No new import seems to be needed, so `getApp` is probably already visible from this file, either through the package or an existing import. That still needs checking when it compiles. The `@file:JvmName("ApplicationKt")` on the helper file keeps the Java-facing class name stable for Java callers.

The behaviour of the saves stays the same. Both functions still return null when `insert` or `openOutputStream` yields null. They still copy the file inside `use` blocks and still prefer the recorded `_data` path on O and above. The one new edge is the cast in `getApp()`: if the holder holds a non-Application context, it throws instead of working. A test should check that both save functions still insert and return a path once the app is registered, and that calling them before initialisation fails clearly rather than silently using a stale holder.